When the background loader reads the rows, the set-number column ends up in the wrong place. The year list gets overwritten with each row's converted set-number text, and the set-number list keeps its raw, unconverted text. Screens that show the year or the set number therefore show wrong or unconverted values. Each list should hold only its own converted value. This file also has to keep building now that the notification and download helpers it uses, and the audio reset flag it sets, have been renamed elsewhere in the project.

In the row loop, BackgroundTask converts each parallel list in place with PrefsHelper.convertText: lesRef, time2, STYear, and then, meant to be, TSetNo. The last call writes the converted TSetNo value into STYear at the same index. So the correct STYear value from the line before is replaced with set-number text, and TSetNo is never converted. This looks like a copy-paste slip. The fix is to make that final assignment target TSetNo. The loop bound, the newItemPositionRT increment of 4 and the publishProgress call stay as they are. This assumes the lists are the same length at each index, and the loop already relies on that.

The rest of the work is keeping up with renames made in other parts of the project. The helpers imported from the z package are now NotificationHelper and Downloader in a notification package. Other files already import them from there, for example the new One_Download_Unzip, which uses notification.Downloader and notification.NotificationHelper. Their fields now have readable names. What used to be e and f are contentTitle and contentText, built through Downloader.buildText. The notification object is notification, the priority set to -1 is priority, and the channel is channelId with "channel-03". I am not keeping the old names through aliases or wrapper classes. That would leave two names for the same thing when callers have already moved on. The calls whose names did not change, such as downloader.c(true), downloader.a() and unzipHelper.b(1, ...), stay as they are. I still need to check that the Download_Unzip fields unzipHelper and downloader are declared with the new types, or this case will not compile.

MyAudio's reset flag is now resetEnabled, so the first case has to set that name before finishing the activity. The new AudioInstallTest asserts MyAudio.resetEnabled is true after a download-and-unzip run. That ties this assignment directly to a test that passes or fails. The sleep before it and downloadUnzip.finish() do not change.

A test should load a few rows where the year and set-number columns differ and need conversion. After the loop, STYear at each index should hold the converted year and TSetNo the converted set number. Neither should match the other's value. The new install test covers the renamed flag and the notification setup on the download path. Running it confirms that path still builds the notification and finishes the screen.